The chart adapter base class and its candle and combined subclasses have public methods whose parameters carry meaningless names such as str, str2, list, list2, i and i2. Anyone calling loadData, loadDataWithBeans, updateData, setChartType or setRange has to read the method body to learn which string is the chart type and which list holds the data beans. One doc comment even refers to "list2". I want the parameter names and the matching doc text to say what each value is, with no change at all in behaviour, so that the adapters are easier to read and call correctly.

In the base adapter, matchesChart takes a category id and a chart type as str and str2. It returns true only when both are non-null, categoryInfo is set, the id equals getCategoryId(), the line type matches, and the chart type equals getChartType(). loadData, loadDataWithBeans, updateData, setChartType and shouldUseDataBeans all use str for the chart type. loadDataWithBeans uses list and list2 for the quote data and the data beans. The doc comment on loadDataWithBeans says the index lines come "from list2", which means nothing to a reader who has not opened the signature. In the candle and combined adapters, setRange and buildChartDataForRange take i and i2 for the start and end index. CandleChartAdapter's loadDataWithBeans override already names its arguments quoteDatas, chartType and dataBeans when it calls super, so the base class is the odd one out.

The fix is a rename only. Each parameter takes the name of the field it feeds: categoryId and chartType in matchesChart; quoteDatas, chartType and dataBeans in the load and update methods; startIndex and endIndex in setRange and buildChartDataForRange. Matching the field names makes each assignment show plainly what is stored, and it lines the base class up with the subclass override. I also update the javadoc on loadDataWithBeans to say dataBeans instead of list2. I considered names like newChartType to avoid shadowing, but the setter pattern with this.field = param is already used by setTimerAxis and the other setters here, so I follow it.

Shadowing is the real hazard. Once a parameter has the same name as a field, any bare assignment becomes a self-assignment. CombinedChartAdapter.setRange currently writes startIndex = i and endIndex = i2 without this., so after the rename those lines must become this.startIndex and this.endIndex. If they do not, the range silently never changes. The same care applies in loadDataWithBeans and updateData: this.quoteDatas and this.dataBeans must keep their qualifier. Where a bare name remains, such as the argument chosen by shouldUseDataBeans or the list handed to setCachedData, it now refers to the parameter. The parameter holds the same reference that was just stored in the field, so the result is identical.

Nothing else about the logic moves. The null checks and the equality order in matchesChart stay the same. The early return in updateData for a null or empty list, or a chart that does not match, is also untouched. shouldUseDataBeans still returns true only for "CBX" or "TDX" on LineType.k1d. Because only parameter names change, callers in other files compile as before. Subclasses that override shouldUseDataBeans or the load methods are free to keep their own names, though it is worth a quick look for any that would benefit from the same cleanup.

A test should pin behaviour rather than names. The important checks are that setRange on both subclasses actually stores the given start and end, since that is where the shadowing slip would bite, and that buildChartDataForRange uses them. For the base class, it should check that loadDataWithBeans passes the beans to the index source only for CBX or TDX with k1d, and the quote list otherwise. It should also check that updateData does nothing for an empty list or a mismatched chart type, and that matchesChart rejects a null id or chart type.

Beyond those tests, the compiler and a read of every this. qualifier are the main safeguards. The change is mechanical, so the review should focus on each assignment where a field and a parameter now share a name.